The binding for the account report settings item reads accountName, accountIcon and accountServer directly as fields on its model. The model is moving to private properties with getters, so the binding must read them through accessors to keep compiling and to keep observing each value.

Right now, in the executeBindings branches guarded by dirty flags 0x19, 0x1a and 0x1c, the binding reads model.accountName, model.accountIcon and model.accountServer as public fields. It then hands each one to updateLiveDataRegistration, at slots 0, 1 and 2 for name, icon and server. The model is probably changing so that these LiveData members are exposed through getters, maybe because it is being converted to Kotlin properties. Once that happens, direct field access either won't compile or will bypass the accessor. So the fix is to call getAccountName(), getAccountIcon() and getAccountServer() and leave everything else alone.

The null handling stays as it is. When model is null the local stays null, and registration still runs, which detaches the observer from the previous model. The accessors need to return the same LiveData instance on every call, not a fresh one. Otherwise the registration would churn and updates would be lost. The model class and any other bindings that read these fields need to change along with this file. A test should bind a model, post a new value to each LiveData, and check that the views update. It should also set the model to null and check that observers detach.